Two problems in the hard-keyboard input method. The symbol panel draws its symbols and page text in the theme's faint grey instead of the skin's key text colour, so they are hard to read. And once a candidate is tapped or cancelled, the soft keys can stay hidden instead of coming back. Symbols should follow the skin, and committing a candidate should restore the keyboard.

HardSymbolInputView creates plain TextViews for each symbol and for the page indicator. It never sets a colour, so they inherit the theme's default, which is a faint grey against the panel. I'll colour both with SkinResources' "keyboard_text_color" and give the panel the "candidate_bar_bg" background, so it looks like the rest of the skin. Wiring the colour in where the views are created keeps it simple, and a styles resource would not follow skin switches. In GBIme, the handwriting branch shows its overlay over the letter keyboard. I'll hide keyboardView there and set it VISIBLE again when a normal keyboard is applied. I believe that is refreshKeyboard. Then both the candidate-commit path and cancelCandidate need to call refreshKeyboard so the keys return after a pick.

In HardKeyboardTest I'll assert that the first symbol's current text colour equals the skin colour. I'll also press a key, touch the centre of the first candidate rect, and check that keysContainer is VISIBLE. HandwritingTest should confirm the input view is hidden while handwriting is active and shown again after leaving it.